The ninja's mark does not reliably expire on its own timer. A mark should lapse a fixed time after the hit even if the same ninja hits again, and each ninja's mark should lapse independently when several players use /ninja at once. Otherwise players can sneak-teleport after the window has closed.

The existing test pins down only a single ninja landing a single hit: after "wait 10" a sneak no longer teleports Steve. Two cases are untested. In one, Steve hits Alex twice before waiting. In the other, Bob also becomes a ninja and marks Carl while Steve's mark on Alex is live. I suspect the expiry bookkeeping is the weak point. If a repeat hit replaces or duplicates the pending expiry, or if the timer or mark state is shared across ninjas, then one ninja's activity can leave another's mark alive past its window. I still need to read how marks and their expiry tasks are stored.

I will make each ninja own its mark and its expiry, keyed per player, so that a new hit correctly replaces the old one. The test should cover two things. First, a double hit followed by "wait 10" leaves Steve at x 30. Second, in the two-ninja case Steve still teleports to Alex at 50 immediately, while Bob, sneaking after the wait, stays at 0.5 because his mark on Carl has expired.